In the reward history list, a recycled row whose merchant has no profile image keeps showing the previous row's shop picture. A null profile image also reaches the catch block as an exception. A row with a missing image should show the default shop picture and log nothing.

Right now the merchant branch in RewardHistoryAdapter's getView loads merchant.profileImage with Picasso only when it is non-empty. If it is empty, nothing touches holder.shopImage, so a recycled view keeps the last row's image. That fits the comment's warning that recycled views carry the previous row's data, though the comment only says both branches must reset the texts and the click listener. If profileImage is null, isEmpty() throws. The catch only logs it through Logger.recordException, so the texts still bind, but the stale image stays and a normal data case gets logged as an error. I want an explicit null check before isEmpty(), and an else branch that loads R.drawable.shop into shopImage through Picasso.

I go through Picasso rather than setting the drawable directly. That way Picasso probably cancels any pending request still bound to that ImageView, so a late download from the old row can't overwrite the placeholder. The voucher and promotion adapters get the same else branch with img_empty, and ShopAdapter and TransactionHistoryAdapter get matching reset fixes, so the lists behave alike. A test should bind a row with an image, then rebind the same view for a merchant with a null or empty profileImage. It should check that the shop image changed and that no exception was recorded.